Callers ask DatabaseManager whether a level's flag is set, but isSet always answers false, so nothing persisted in the database is ever reflected. It needs to read the actual stored flag for a given row, from whichever table and column the caller cares about. The database should also be opened from the same storage directory the fragments check for the engrammar file.

Right now isSet(int level_id) is a stub that returns false regardless of what is in the database. Any feature asking whether a level is set therefore sees it as unset. The flags live in different tables and columns depending on the feature, so a single hardcoded query would not serve every caller. Instead I'll have the method take the table name, the column name and the id. It will query that column where _id matches the id and treat a stored value of 1 as set. If no row comes back, or the query throws, the answer stays false, so unknown ids behave the way they do today. The method uses the cached database field rather than calling getDatabase, so it still depends on a caller having opened the database first. If that field is null, the exception is caught and the answer is false. The cursor has to be closed on the normal path.

Separately, getDatabase builds its path from AppHelper.getDatabaseDir. The fragments now check for the engrammar file under AppHelper.getStorageDir, so both branches of getDatabase should open the file from that same directory. Existing callers of the old single-argument isSet will need updating, and that still needs a look. A test should cover a row with 1, a row with 0, and a missing id.